The bank-transfer screen crashes for merchants when the cached parameters include a merchant transaction limit that has no bank-transfer range set. Such merchants should fall back to the general transfer-to-bank amount range, as merchants with no merchant limit already do, so they can open the screen and make transfers.

Today the interactor's amount range is picked by checking only that `retrieveIsMerchant()` is true and that `merchantTranscationLimit` is non-null. It then dereferences `merchantToTransferBank!!`. When the limit object exists but its `merchantToTransferBank` is null, that `!!` throws, and presenter creation fails. The doc comment also says the fallback applies to merchants "without such a limit", which hides this gap.

I'll have the merchant branch require the nested range itself, using a safe call: `merchantTranscationLimit?.merchantToTransferBank != null`. That covers both a missing limit and a limit with no bank range, and both go to `transferToBankAmountRange!!`. The `!!` inside the branch then follows a matching non-null check, so the comment stays true, and I'll reword the comment to say "range". The fallback's own `!!` is left as it is. A test should pin down that a merchant with a limit but a null bank range gets the general range, and that a merchant whose limit has a range still gets the merchant range.